The crash and ANR reporting code is harder to read than it needs to be. In the crash upload path, the object from `PerformanceManager.getEnvironment()` sits in a local called `bundle`, so every field read looks as if it comes from an Android Bundle. The ANR de-duplication loop casts list items that already seem to be typed. The session report timer writes its period as a bare literal with a lowercase `l` suffix while its initial delay uses a named constant. These spots should read clearly, and reporting behaviour must stay exactly the same.

In the crash upload method of `NetSerializeManager`, I return early if `PerformanceManager.getEnvironment()` gives null or an empty `getAppnm()`. Otherwise I build a JSON object per entity. Device type, sc, app version, appnm, brand, model, device id and uid come from that environment, and uuid comes from it when the entity's own uuid is empty. The local holding it is named `bundle`, which suggests an Android Bundle and hides the real type `Environment`. Renaming it to `environment` everywhere it is read makes each `put` say where its value comes from. The null and empty checks, the JSON keys and the uuid fallback to "" stay as they are.

In the ANR merge, `noFiles.get(j)` and `hasFiles.get(i)` are cast to `AnrEntity`. If both lists are declared with `AnrEntity` as their element type, as they probably are, the casts add nothing, so I drop them. Before I do, I need to confirm the declared types. If either list is raw or has a wider type, removing the cast breaks the build, and I would change the declaration instead. The 5000 ms window test and the short-message match stay untouched.

In `SessionManager`, the schedule passes `30 * MINUTE` as the initial delay and `30 * 60 * 1000l` as the period. The lowercase `l` is easy to misread as a `1`, and the two numbers look unrelated. Writing the period as `30 * MINUTE` makes it plain that both are thirty minutes. This only holds if `MINUTE` is a millisecond value of the right type for the timer call, so I still need to check how it is declared. If it is an `int`, the product still fits easily and widens to `long` at the call. I am not changing when sessions are reported.

None of this should change behaviour, so the tests pin down what already happens. A crash upload test should check every JSON field, including uuid falling back to the environment value and then to "". An ANR test should check that a trace-less record near a traced one with the same short message is dropped, and that one outside the window is kept. A compile is the main check on the removed casts.